AppHelpers has a tintMelodicView wrapper that only forwards to the Kotlin view-extension helper of the same name. Dialogs and fragments call it through this indirection. Callers should use the extension helper directly, so there is one obvious entry point for restyling a view tree and the helper class has less dead weight.

Right now AppHelpers.tintMelodicView(View root) does nothing but call MelodicViewExtensionsKt.tintMelodicView(root). Several callers go through it: SleepTimerDialog, MelodicToggleBottomSheet, CreateAutoPlaylistDialog, BackupNameBottomSheet, LyricsEditBottomSheet and LanguageSettingsFragment. Some use it by fully qualified name and some through an import. The wrapper has no logic of its own. Deleting it rather than keeping it as a deprecated alias avoids two parallel entry points that could drift apart. The View import in AppHelpers exists only for this method, so it goes too. The other helpers, such as tintSwitch, stay as they are.

Each call site switches to MelodicViewExtensionsKt.tintMelodicView with the same argument, so behaviour is unchanged. The Kotlin files need an import of MelodicViewExtensionsKt. The Java files whose only use of AppHelpers was this call drop that import. CreateAutoPlaylistDialog probably still uses AppHelpers elsewhere, so it keeps that import. I still need to search for any remaining references so the build stays clean. A compile check is the main test, plus a quick visual check that the dialogs still show tinted controls.